Fetching tipos, empresas or sentidos for the schedules screen empties the list on display before the new data is ready. A failed fetch leaves the screen empty, and the visible list changes behind its adapter. The list on screen should stay untouched until fresh data replaces it.

Today `retrieveTipos`, `retrieveInters` and `retrieveSentidos` each reset `result` and then call `clear()` on the presenter's list before fetching. They then `addAll` the decoded response into that same list. That list is probably the one an adapter is already showing. Clearing it and refilling it changes the shown data in place, without the adapter being told. If the fetch or the `!!` throws, the visible list is left empty. The same pattern in the other models' `retrieveLinhas`, `retrieveOrigens` and so on is being fixed in the same way.

I will assign a fresh `mutableListOf()` to `presenter.tipos`, `empresas` and `sentidos` instead of clearing them. The old instance stays with its adapter until the presenter hands the new one over. Clearing a copy or diffing would add more code for no gain. This probably needs these presenter properties to be `var`, which I still need to check. A failure still leaves the presenter's list empty, but the shown list is no longer touched. A test should check that the earlier list instance keeps its items after a retrieve, both when the fetch succeeds and when it throws, and that the presenter's new list holds the decoded items.